The drafts screen in the bank app's notification centre only handles plain single transfers. A batch-transfer draft, such as a group payout submitted by a company like Snapp, has several beneficiaries. Each one has its own IBAN, name, amount, payment id and remark. The detail screen should list every transfer in the batch, with beneficiary names and localized IBANs, and show signatures already collected. Rejecting such a draft with the second code must leave the account balance unchanged. It must drop only that draft and record it in draft history as not approved. Other pending drafts stay untouched.

The notification test seed today holds a single draft, id 501, of type "default". Its one item has an amount and a dest account, and approving it moves money from the current account to Ali. The approval test asserts that the drafts list is empty. The detail screen, DraftDetailActivity with its detailContainer, secondCodeInput and nextButton, is probably built around that shape. It likely shows the parameters array plus the items' amount and dest, and nothing else. A createBatchTransfer draft is different. Its parameters are empty, and its items carry paymentId, iban, benName and benRemark instead of dest. It also arrives with a signature already on it. So the screen probably has no way to show who is being paid.

I'll add a second seeded draft, id 502 from Snapp, with two items totalling 12,000,000 and one prior signature by Reza Karimi. The detail view needs to branch on the draft's type. For batch drafts it should render one row per item, showing beneficiary name, IBAN, amount, payment id and remark, and it should list the existing signatures. Reading the fields generically would be the wrong approach. Keying the layout off whether dest exists would also be wrong. The type field is the signal the server already sends, and treating batch items as destinations would show nothing useful. IBANs should go through AppHelper.localizeNumbers like other digits on the screen, so the test will look for the localized form.

The reject path also needs a check. Whatever the app sends on reject must not trigger a transfer for a batch draft. The fake server's draft handling, which is probably in BankState or the test server, needs to drop only the decided draft by id and append a history entry with approved false. Because the seed now has two drafts, the existing approval test can no longer expect an empty list. It should expect one remaining draft. It also taps "Digipay" to pick its row, and with a second row labelled "Snapp" in the list, that tap should still land on the right draft.

There are a few edge cases. The name "Reza Karimi" shows up both as a beneficiary and as the signer, so the test only proves the text is present somewhere. The "Ali Rezaei" and IBAN checks are what actually prove the items are rendered. An empty parameters array must not crash the screen or leave a stray header. The amount string "12000000" should be formatted the same way as the default draft's amount.

The new test opens the Snapp draft from the list and asserts that both beneficiary names and the localized first IBAN appear. It then presses reject and enters the code 4321. After that it checks three things. The current balance stays at 250,000,000. The remaining draft is 501. The first history entry has approved false.